The video banner on the home page has three problems. First, each time the banner recomposes, including every switch between the poster and the playing video, it sends the banner impression again, so analytics count far more impressions than users actually see. Second, it draws a leftover debug label in black text showing whether the video is playing. Third, the ExoPlayer instance is never released when the component leaves the screen, which leaks the player and its resources. The banner should report one impression per appearance, show no debug text, and free its player when it goes away.

Today, in both the titled branch (inside the Box nested in ColorfulBannerComponent) and the untitled branch, VideoBannerComponent calls DornetraManagerV2.sendBannerImpression(index, title) directly in the composable body. The existing comments already admit that this code runs during composition and fires again on every recomposition. That includes each flip of isVideoPlaying, because the Box reads that state. Next to those calls sit Text composables printing isVideoPlaying.value in Black, clearly debug output: one inside the titled Box, one just before ColorfulBannerComponent, and one in the untitled Box. The DisposableEffect adds and removes the lifecycle observer, but onDispose never releases exoPlayer.

To fire the impression once, I'll move the call into a LaunchedEffect keyed on videoItem.title. It then runs when the Box enters composition and again only if the title changes. I considered a remembered boolean flag, but it would have the same scope and more moving parts. Hoisting the impression up to the DisposableEffect would also work, but it would drop the current rule that an impression is sent only when the size and URL checks pass and the banner is actually drawn. Keeping the effect inside each branch preserves that rule. If the banner scrolls out of a lazy list and comes back, the effect runs again. That counts as a new appearance, which is probably what we want.

For the leak, I'll call exoPlayer.release() in onDispose after removing the observer. I still need to check that nothing touches the player after disposal, such as an AndroidView release callback or the lifecycle observer calling play or pause. Removing the observer first should cover the observer side. I also need to confirm that exoPlayer is remembered within this composable, so that release matches its lifetime. Deleting the debug Texts leaves the material Text import and Color.Companion.Black unused, so both imports go, and LaunchedEffect gets imported.

A test should compose the banner, toggle isVideoPlaying several times, and assert that sendBannerImpression is called exactly once per branch with the right index and title. It should also check that no "true" or "false" text node exists, and that removing the composable from composition releases the player.